The pull-to-refresh layout's public API uses single-letter names. The delegate interface is `a`, its callbacks are `a()` and `b()`, and ending a refresh is `b()`. Every screen that uses it, including this life-product range fragment, reads as cryptic. Readers have to rely on comments to know which callback is refresh and which is load-more. The wanted outcome is for the API and all its callers to use descriptive names, so that code using pull-to-refresh explains itself.

Today this fragment implements `BGARefreshLayout.a`. It overrides `a(BGARefreshLayout)` to call `requestDetail()` and overrides `b(BGARefreshLayout)` to return false, so load-more never happens. It also calls `refreshLayout.b()` in both `onDataRequestSucceed` and `onDataRequestError` to close the refresh header. The `b` name covers two things, a delegate callback and a layout method, and only the comment "through a()" tells readers which is which. The layout class is being renamed: the interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `setDelegate` takes the new type, and ending a refresh becomes `endRefreshing()`. Once that lands, this file stops compiling until it follows. So here I only rename: I change the implements clause, the two overrides and the two `endRefreshing()` calls, and update the comment that referred to `a()`. Behaviour stays the same.

A rename is better than an adapter that keeps the old short names as aliases. Keeping both would preserve exactly the ambiguity I'm removing. Every implementer has to move in the same step, since an interface rename breaks them all at once. That includes the other `FragmentLifeProductRange`, both `MyLifeCardOrderDetailAct` classes, `GzbAct` and `FragmentMy`. Any other implementers or callers of `a(boolean)` and `d()` on the layout still need a look. The compile is the main check. A test should confirm that a pull still triggers `requestDetail()`, that load-more returns false, and that the header closes on both success and error.